The focus handling on the home screen's tab indicator item and its section tabs does not go through the shared focus-action wrapper that the rest of the focus code probably uses. Each tab builds a fresh state-setter inside an inline lambda on every focus change. The two tabs should route focus changes through the common mapped-action path, the same way other focusable items do. The visible behaviour must stay the same: the focused flag is updated and the onFocus or onFocused callback still runs.

Right now `tabIndicatorItem` and the private `tab` composable each pass a trailing lambda to `onFocusChanged`. Every time focus changes, that lambda creates a new `BooleanStateSetter(onFocus…, focused, 0)` and calls `invoke(it.isFocused)` on it. The unwrapping of `FocusState` to a Boolean happens inline in that lambda. Meanwhile `app.ui.focus` has a `MappedAction` type that takes a setter plus an int tag. I'd rather wrap the existing setter with it and hand the result directly to `onFocusChanged` than keep a separate unwrapping lambda in each tab.

The approach is to build `MappedAction(BooleanStateSetter(...), 0)` once when the modifier is built and cast it to `(FocusState) -> Unit`, because `onFocusChanged` expects that type. I'm assuming `MappedAction` does the isFocused mapping with tag 0. I still need to confirm that it implements the FocusState function type. Otherwise the cast fails at runtime, not at compile time. Probably it does, since other call sites would rely on it, but I'll check.

Neither the `Surface` onClick nor the content rendering changes. The `focused` state and the `profile` branch in `tab` also stay as they are. A test should focus and unfocus each tab and assert two things: `focused` flips to true and back to false, and the onFocus or onFocused callback fires just as it did before. It should also check that moving focus onto a tab does not throw a ClassCastException.